The premium intro paywall's callback does not line up with its activity and the billing manager. It reads members under names that no longer match. The intro paywall should load and display prices the same way the main upgrade screen does, so users see what they would pay.

The action-0 branch of `UpgradePremiumIntroCallback.invoke` reads `upgradePremiumIntroActivity.billingLifecycle` and passes `billingManager.productDetails` to `updatePrices`. Its null-failure path already reports `i.j("billingClientLifecycle")`, so the field the activity holds is `billingClientLifecycle`. The data `updatePrices` takes is probably what `BillingManager` exposes as `pendingPurchases`; I still need to confirm that type against `updatePrices`'s signature. The local `unit` is declared as `k_2` even though `invoke` returns it as the Unit result. Declaring it as `kotlin.Unit` states that intent, provided `k_2.a` is assignable to it, which I need to check.

I'll keep the sibling `UpgradePremiumCallback` in step so both paywalls share the same wiring. The cast-before-switch behaviour and the null check stay as they are. A Robolectric test should pin down that prices such as "$49.99" actually reach the binding's price views once the looper idles.